On the location interests screen, pressing back on the wait dialog still shows a "no connection" toast, even though the user left on purpose. A real missing answer shows the toast but leaves the user on a half-loaded screen. Back should be silent. No network should return the user to the main screen with the toast, the same way the sibling interest screens should behave.

In the task's onCancelled, a non-null exception shows the server alert, and every other case shows the no_connection_title toast. That branch covers two different causes. The first is a missing answer, which sets error. The second is the user cancelling the wait dialog with back, which sets neither field and has already taken the user away from this screen. So back wrongly shows a toast, and no network shows a toast without moving anywhere. onPostExecute already has a cancelled branch that replaces the content with MainFragment and shows the toast. Rather than copy that logic, I route the error case through onPostExecute(null) and do nothing when neither field is set.

Because the toast can now fire after the fragment is detached, I use activity.getResources() instead of the fragment's getResources(). The latter would probably throw once the fragment has left. SpecificPrefFragment and GeneralFragment need the same change. A test should open each interest screen with no network, then check three things: the wait dialog is dismissed, the toast appears, and the user lands elsewhere. It should also check that back on the wait dialog shows no toast.